The WheelPicker widget does not compile: its drag handling asks for a one-argument scroll, but the only scroll method it has takes two. It also redefines the View's standard scrolling call. Dragging the wheel should build and work, and normal View scrolling should keep its usual meaning.

On ACTION_MOVE the touch handler calls scrollBy with a single argument, the drag delta. The class only declares scrollBy(int x, int dy), which overrides View.scrollBy. So the one-argument call matches nothing and the build fails. Even if the call site passed two arguments, the override has a cost. Any framework or outside call to scrollBy on this view would move the wheel's scrollOffset instead of the view's content, and x would be silently dropped. I'd rather give the wheel its own private method taking only dy. Padding the call with a dummy x would keep that hijack.

The body stays the same. It adds dy to scrollOffset and, when not cyclic, clamps it between 0 and (data.size() - 1) * itemHeight. Other places in the class that call scrollBy, such as fling or settle code, still need a look so they go through the new method.

A test should check two things. A drag moves the offset by the delta and clamps at both ends when not cyclic. A plain View.scrollBy call leaves scrollOffset unchanged.